The headteacher SBA review row still takes the old callback shapes: approve passes an `SbaStatus`, and delete-or-archive passes a string and a boolean. The rest of the screen now uses an approve callback that takes a message string, and a delete-or-archive callback that takes an archive flag plus an outcome callback. The row builder is also private to its file. It should accept the current callback shapes and be usable from elsewhere in the package, so the screen wires up cleanly again.

Today `headteacherSbaItem` is private. It expects `onApproveSba: (ExamResult, SbaStatus) -> Unit` and `onDeleteOrArchiveSba: (ExamResult, String, Boolean) -> Unit`. Inside the composable it remembers `HeadteacherApproveAction`, `HeadteacherRevisionAction`, `HeadteacherEditAction` and `HeadteacherDeleteAction` objects built from those callbacks and the row's `sba`. The shared action helpers already take the newer shapes. `ApproveSbaAction` calls `onApproveSba(res, "Verified and published.")`. `DeleteSbaAction` calls `onDeleteOrArchiveSba(res, false, IgnoreExamDeleteOutcome)`. `EditSbaAction` writes into the editing state. The row should reuse these helpers instead of keeping its own action types, so I change the parameter types to match and import `DeleteOrArchiveOutcome`.

I wrap each helper call in a no-argument lambda inside `remember`. The card then still receives plain click handlers, and each handler is created only when its keys change. I keep the existing keys: `(onApproveSba, sba)`, `sba`, `sba`, and `(onDeleteOrArchiveSba, sba)`. Those helpers are private in their own files, so they and `headteacherSbaItem` become internal. `SbaRevisionAction` probably needs the same check. The lesson-note row gets the matching treatment.

Tests should check these things. Approve calls the callback with the SBA and the fixed message. Delete passes `false` and an outcome handler that ignores the result. Edit and revision set their `MutableState` to this row's result. A recomposition with the same keys reuses the remembered handlers.